The session manager's generic value lookup is being retired in favour of a clearly typed string accessor, and every screen and adapter that reads session data must move to it. The bus seat selection screen still uses the old lookup for its SeatLayout request and for theming. It should read the same stored values through the new accessor, with no change in behaviour.

Today BusSeatSelectionNew reads token, roleid, userid, network1, network2 and networktype through sessionManager.getValue to build the SeatLayout request. In applyColors it reads color and fontcolor the same way. The project is probably moving SessionManager to typed getters, so callers have to move too. The adapters, the bus filter and the collection update screen are being switched to getString in the same pass. Keeping a getValue alias would leave two names for one lookup, so I am switching every call site.

The risk is in the default for a missing key. applyColors calls fontcolorpath.length() with no null check. So getString has to return whatever getValue returned for an absent key, probably an empty string. Otherwise this screen could start throwing on first launch. I still need to look at SessionManager to confirm that getString reads the same preference keys and has the same default. The other call sites also depend on that default: some adapters check for null, while ChitChatReport and BusFilterActivityNew call length() directly. A test should check three things: getString returns what was stored for each key used here, it returns the old default for unset keys, and the SeatLayout parameter map keeps the same keys and values as before.